The host that drives the app can tap, type, answer permission dialogs, go back and wait, but it cannot drag anything. A screen with a slider, such as a SeekBar or a custom view that follows a finger, cannot be set through a step, so those flows cannot be scripted or checked. I want a step that moves a finger along a named view to a given fraction of its width, from 0 at its start to 1 at its end, as a user would on a slider. The view should be picked the same way tap picks one, including the #n form for the n-th shown match.

Today the step handler in Host resolves a tap target inline. A regex of the form "(.+)#(\\d+)" checks for a trailing #n. If it matches, matches() collects every shown view for the name and the n-th one is taken, or null when n is past the end. Otherwise find() looks up the view by id name and then by text. The tapped view, or its nearest clickable ancestor, then gets performClick(). Nothing produces motion, and a click does not move a slider, so there is nothing a script can do on such a screen.

Since a slide has to pick its view exactly as a tap does, I take the lookup out of the tap branch into a small helper, shown(root, target, activity), and have both branches call it. Copying the regex and list handling into a second branch would let the two ways of naming a view drift apart. The tap branch keeps its behaviour: the same view is found, and the same focus, walk to a clickable parent and click follow.

The new step is written slide:<target>[#n]:<fraction>. I split on the last colon, so a text target that itself holds a colon still parses, and the #n part stays with the target for the helper. Then I send the view a real gesture through dispatchTouchEvent: a down at the middle of its width, a move to width times fraction, and an up at the same point, all at half its height and 50 ms apart on the uptime clock. Each event is recycled after use. I would rather not call setProgress on a SeekBar. Touch events go through the app's own handling, so a listener probably sees a user change, and the step also works on custom views that only take touches. The events go straight to the view in its own coordinates, so no parent hit-testing or interception is involved. The slide does not walk up to a clickable ancestor either, since the slider itself should take the drag.

There are a few edge cases. Without a colon, or with a fraction that is not a number, parsing throws, which is a fair failure for a malformed step. Nothing clamps the fraction, so values outside 0..1 put the touch past the view's ends, and a SeekBar probably pins those to its limits. A view that cannot be resolved throws IllegalStateException with "nothing shown to slide: " and the target. A view of zero width would receive every point at 0. After the step, the common idle() call runs as it does for the other steps.

The method's Javadoc and the "unknown step" message have to list slide:<id or text>[#n]:<0..1> beside tap. So does the comment of the start command in the other file, which documents -Dsteps, so the three places keep naming the same steps.

A test should slide a SeekBar to 0.5 and check that its progress ends near half its max, and that 0 and 1 reach the ends. It should check that #1 moves the second of two matching sliders and leaves the first alone, and that a missing target throws the new message. One more test should tap a #n target and check that it still lands on the same view as before, so the extracted helper changes nothing for tap.